The rest-setting screen (sleep time, get-up time, use duration and rest duration) talks to the picker library and the Dagger activity component only through short, opaque names like `a_2`, `e_2`, `b_2`, `.a()`, `.b()` and `.j()`. That is not the pickerview library's published API, so the screen cannot build against the real library, and nobody can tell which setter each call is. The screen should use the library's documented builder, listener and view types and the component's real builder methods. Every picker must keep its current look, titles, initial selections and network updates.

Today `RestSettingActivity` builds three pickers through a type called `a_2`, with an `e_2` callback whose single method is `a(int, int, int, View)`. The fields hold `b_2` instances. Configuration is a chain of overloaded single-letter calls. `.a("确定")` and `.a(color)` sit in the same chain, and so do `.b("取消")` and `.b(color)`. The result is then driven with `.a(list)`, `.b(index)`, `.d()` and `.j()`. `initPresenter` has the same problem: `DaggerActivityComponent.i().a(module).a().a()`. None of these names say what they do, and they do not match the pickerview API that the other activities are moving to.

The cause is that the calls are written against unclear names instead of the library's real ones. So the job is to map each call to its meaning. I have to use the argument type and position, because the letters are overloaded. In the builder chain, the string calls become `setSubmitText`, `setCancelText` and `setTitleText`. `0xFFFFFFFF` goes to `setTitleBgColor`, 16 to `setSubCalSize` and 20 to `setTitleSize`. The colour calls become `setDividerColor` (blue_dark), `setSubmitColor` (blue_dark), `setCancelColor` (text_light) and `setTitleColor` (text_normal), and the trailing `.a()` becomes `build()`. On the built view, `.a(list)` and `.a(list, list)` become `setPicker`. `.b(int)` and `.a(int, int)` become `setSelectOptions`, a single `.a(String)` becomes `setTitleText`, `.d()` becomes `show()`, and `.j()` becomes `getDialogContainerLayout()`. The overload on `a` is the main risk, so I read each call by its arguments rather than its letter. `timePicker.a(title)` and `timePicker.a(hourIndex, minuteIndex)` look alike but are different setters.

I could wrap the picker in a small helper of my own to hide the naming problem. I would rather call `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView` directly. The sibling screens (`AddBabyActivity`, `BabyInfoActivity`) are being moved to `TimePickerBuilder`/`TimePickerView` the same way, so matching them keeps the codebase consistent. The three-times-repeated styling chain could be factored out too, but that is a separate change.

For Dagger, the chain becomes `builder().activityModule(...).build()` plus the provision method. `restPresenter` is a `HomePresenter`, and I expect the component to expose it as `getAppPresenter()`. I still need to check that the return type of that method really is `HomePresenter` in `ActivityComponent`.

Edge cases to keep intact. The time picker is built once and shared by the sleep and get-up items. Its callback decides which field to update from the tag on the dialog container layout, not from the title. In the first-build path the tag is set after `show()`. In the reuse path the tag and title are set before `show()`. Both orders must survive unchanged. The callback also strips the last character from the hour and minute strings, and the duration callbacks strip "分钟" before sending. The duration pickers are rebuilt on every tap and restore `useDurationIndex`/`restDurationIndex`.

A test or manual check should pin these down. Tapping sleep then confirming should update `mItemSleeping` and send "rest_sleep_time". Tapping get-up after that should reuse the same picker but show the new title and update the other item. Each duration picker should open at the last chosen index and send the bare number. The submit and cancel labels and colours should look as before. Most of all, the screen should compile against the real pickerview library.